The data-binding implementation classes for our layouts hardcode integer variable ids, such as 85–88 for the mid-report top layout and 173 for vm. They also compare observable field changes against a literal 0. Those numbers only hold as long as the generated BR table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable quietly returns false or notifications go to the wrong property. I want every binding class to refer to its variable ids symbolically, so the ids always match the BR table.

Right now LayoutMidReportTopBindingImpl.setVariable dispatches on bare integers. 86 routes to setMidReportPopUpPercent, 88 to setMidReportTitle, 87 to setMidReportStage and 85 to setMidReportDescriptionTxt. Each of those setters ORs its dirty bit into mDirtyFlags inside a synchronized block and then calls notifyPropertyChanged with the same bare integer. The four onChange handlers accept a change only when fieldId == 0, which is how ObservableField and ObservableInt report a value change. The other binding classes in the app follow the same pattern. Examples are 173 for vm in the homework fragments, 166 for viewModel, 164 for viewHandler and 163 for viewConcept.

The trouble is that these numbers are positions in com.evmefen.saathi.saathi.BR, and that class is regenerated from every @Bindable name and layout variable in the module. Any time someone adds a new variable that sorts alphabetically before "midReport...", every id after it moves. The literal 86 then no longer means midReportPopUpPercent. A caller passing BR.midReportPopUpPercent gets false back from setVariable, and setMidReportPopUpPercent announces a change under some unrelated property's id. Nothing fails at compile time. The UI just stops updating, and that is hard to trace.

The fix is to reference the BR constants by name: BR.midReportPopUpPercent, BR.midReportTitle, BR.midReportStage and BR.midReportDescriptionTxt in both setVariable and the setters' notifyPropertyChanged calls. The fieldId check becomes BR._all, which is the constant the framework defines as 0 for "any property changed". I am using the fully qualified com.evmefen.saathi.saathi.BR rather than an import, so there is no ambiguity with BR classes from library modules. I considered keeping the numbers and adding comments, since some files already carry comments like "163: variable id of viewConcept". That still leaves them stale whenever BR moves, so comments alone do not fix anything. Symbolic references make the compiler keep them in sync.

The dirty-flag bits stay exactly as they are. They are local to each class and have nothing to do with BR. The comparisons against BR._all are behaviourally identical to the current 0 checks. The switch from literals to names should change behaviour only where the literals have already drifted from the current BR table, and that is the point. If a variable name is missing from BR, the build now fails loudly instead of misrouting silently, which is acceptable. The explanatory comments that say "0" or a specific number can stay, though some now describe a literal that no longer appears. I'd still like to reword those later so they describe the constant.

This isn't limited to one file. Every BindingImpl with hardcoded ids needs the same treatment for consistency. That includes ItemReviseConceptBindingImpl, FragmentTeacherHomeworkBindingImpl, FragmentDialogBottomHomeworkCreateSelectNoOfQuestionsBindingImpl, FragmentHomeworkCreatePreviewSwapBindingImpl, FragmentDialogAiLoadingBindingImpl and FragmentParentMainPocketBindingImpl, plus others. I still need to sweep the remaining classes for stray literals in setVariable, notifyPropertyChanged and onChange handlers.

A test should confirm that setVariable returns true for each BR constant the layout declares and false for an unrelated id. It should also show that each setter fires a property-change callback with exactly the matching BR id, and that a change on each ObservableField or ObservableInt marks the binding dirty and triggers a rebind.